SerializableGridFragment still relies on terse, unclear members of its Fragment base: an overridden B() that sets Q, a field t for arguments, and h() for the context. It should use the standard Fragment lifecycle and accessor API, so the code reads clearly and behaves like ImageGridFragment.

Right now the fragment overrides B() and sets the flag Q to true before clearing callbacks. That looks like the detach hook with the base class's "super called" bookkeeping done by hand. onCreateView reads the page id from the field t, and it builds the TextAdapter with h(). I'm replacing these with onDetach() calling super.onDetach(), getArguments() and getActivity(). Calling super keeps whatever onDetach does in the base class, instead of copying a single flag assignment. That should also stop any "did not call through to super" check from failing if the base class is tidied up. ImageGridFragment is getting the same treatment, so the two grid fragments stay in step.

Everything else stays as it is. callbacks still goes null on detach, the "key" argument is still cast to UUID, and choice mode 1 is unchanged. A test should attach and detach the fragment and check that callbacks ends up null without a lifecycle exception. It should also build the view from arguments holding a UUID and check that the adapter gets the activity as its context.